The social login screen's result handling uses bare magic numbers: 110 for the Google sign-in request code and -1 for a successful result. These should be replaced with the shared Google sign-in request code and the standard result constant. That way the check cannot drift from the code used to start sign-in, and readers need no explanatory comment.

Right now onActivityResult in SocialLoginActivity compares requestCode against the literal 110 and resultCode against -1. A comment is there to explain that -1 means Activity.RESULT_OK and that a cancelled or failed Google sign-in is dropped without any message. If the request code used to launch Google sign-in ever changes, this branch silently stops matching. AuthActivity and LoginActivityRevision1 have the same literal, so I am switching all three to GoogleSDKManager.RC_SIGN_IN at the same time. That needs the app.facebook.GoogleSDKManager import here, and probably a check that RC_SIGN_IN really equals 110 and is the code used to start the sign-in intent.

I am using the framework's Activity.RESULT_OK rather than a local constant, since that is what the Kotlin screens already use. The behaviour should not change. The email-signup branch still comes first, and a cancelled or failed sign-in is still dropped quietly, so I am trimming the comment to say just that. A test should confirm that a RESULT_OK result with the sign-in request code still reaches AttemptGoogleLoginServerRequest, and that any other result code does nothing.